The app root invokes the composition-local provider on the helper object by the name CompositionLocalProvider, but that object only offers it as provideValues and provideLocals. The root's body then has nothing to resolve to, so LibraryApp never runs. The root needs that name to work, with the same behaviour as the others.

The helper object CoroutineScopes already routes CompositionLocalProvider calls through ComposeHelpers.provideAll. It does this under two names, provideValues and provideLocals, and each comment names the caller that uses it, for example ThemedContentLambda. The app root wraps its body, ContentBody, in providers for the context and the UriHandler, and it calls the provider by the plain name CompositionLocalProvider. No member has that name, so the root cannot compose LibraryApp.

The smallest fix is one more @JvmStatic alias with the same signature as the others: values array, content Function2, composer, changed flags. It delegates to provideAll. I could change the root to call provideValues instead, but the existing pattern is one alias per caller name, so I'll follow it. This keeps all three names on the same underlying behaviour. A test should compose the root and check that ContentBody runs under the provided locals and reaches LibraryApp. The other call sites of the provider probably still need a look for further missing names.